Calls to the error layout's setErrorType across our screens pass bare integers such as 2, 3 and 4. A reader cannot tell which state each number means without opening the layout class, and comments elsewhere even say things like "error type 3". The task is to make every call say plainly which state it sets (loading, no data, hidden, network error) without changing what users see.

In this unpaid-bills fragment, subF sets the layout to 2 before it posts the request. The handler then sets 4 after it fills the adapter, and 3 in the empty case, where it also writes "暂无账单" into tv_error_layout. The fallback branch sets 3 too, after it may toast ret_info. Going by how the calls are used, EmptyLayout probably already defines named constants for these states: NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR. So I don't need to add an enum or wrapper methods. I'll just swap each literal for the matching constant. I still need to check that the constants hold exactly 1 through 4 as mapped, so no screen's behaviour shifts. Changing setErrorType's signature would also break every other caller at once, which is another reason to leave it alone.

The same literals show up in DepartmentListActivity, Merge_billsActivity, TreatmentPayPaidFragment, DoctorFragment and TreatmentPayDetailActivity, and probably in more places, so I'll apply the same substitution everywhere and search for any leftover setErrorType calls that still take a number. Some comments still talk about "type 2" or "3 or 4" and may be worth rewording. No new logic means no new test. A quick check that loading, empty and loaded states still look the same on these screens is enough.